ServiceApi's signatures are stricter than the data flowing into them. Callers that hold a nullable device or client must force or default those values just to fetch configuration. The logger only accepts a mutable list, so callers with a read-only list of log entries cannot pass it. Both functions should accept what callers actually have.

Today getConfiguration takes non-null device and client strings and passes them straight to endPoint.configuration. The repository side is moving to nullable getters, for example getUserSubscription and the language getters, so the values that feed this call can probably be null. Forcing them non-null at every call site means scattered defaults or !! assertions. Widening ServiceApi's parameters to String? lets a null reach the endpoint unchanged. The EndPoint declaration then has to accept nullable values too, and that still needs a look. The likely expectation is that the HTTP layer simply omits null query parameters, and that behaviour should be confirmed.

loger only forwards the list and never mutates it, so requiring MutableList<MyLogObject> is needlessly narrow. I am changing it to List<MyLogObject>, and EndPoint.loger must accept a List as well. A test should cover two things. First, getConfiguration with null device and client reaches the endpoint without throwing. Second, loger accepts an immutable list and forwards it unchanged.